The armor items' inventoryTick overrides declare pattern variables (`Player player`) that are never used, and wrap conditions in redundant double parentheses. These produce unused-variable warnings and noise across many item classes. The wanted outcome is the same behavior with cleaner, warning-free code.

In SpiritVestItem's inventoryTick, the code checks `entity instanceof Player player` and then, inside, tests that `equipmentSlot` is non-null and of type HUMANOID_ARMOR before calling SpiritVestChestplateTickEventProcedure.execute(entity). The binding `player` is never read, because the procedure takes the raw `entity`, and the inner condition carries an extra pair of parentheses. Neither changes behavior, but the unused binding probably triggers IDE or compiler warnings. The same pattern appears in the other armor items, such as StrangeCloak, the AnbuMask variants, the headbands and the vests.

I'll keep the nested structure and just use a plain type test, dropping the stray parentheses. I won't collapse the two ifs here, which keeps the change minimal. Semantics must stay identical: the procedure fires only for a Player, with a non-null slot of armor type. A test should confirm it fires when the vest is worn in an armor slot, and not when it is carried (null slot) or held by a non-player.